When logging out fails because the fragment is not attached, the wallet screen keeps retrying every second for as long as its lifecycle is not destroyed. A fragment that no fragment manager holds can therefore keep retrying indefinitely. Retries should continue only while a fragment manager holds the fragment.

Right now, `logout()` calls `requireActivity().supportFinishAfterTransition()` and starts the authorization intent. If either call throws, it posts itself again through a `Handler` after 1000 ms, guarded by `lifecycle.currentState != Lifecycle.State.DESTROYED`. The trouble is that a fragment instance no manager holds, for example one never added, probably never reaches DESTROYED. Its requireActivity keeps throwing, so the loop never ends and holds the fragment in memory. The condition I actually care about is "could this fragment still become attached", and `fragmentManager != null` expresses that. I can then drop the `Lifecycle` import.

I considered checking `isAdded`. But that is false exactly in the detached-but-still-held case the retry exists for, so it would defeat the purpose. A fragment in a manager that is detached should keep retrying until it is reattached. The same guard has to change in every fragment with this `logout()` pattern, and the comments there should say "held by a fragment manager" instead of "not destroyed". A test should pin down that an unadded fragment posts no retry, that a held but detached fragment does retry, and that retries stop once the manager releases the fragment.